The price info for the pay page types its coupon list one way, while the account-balance parsing now produces kudian entries of a different pay-amount type, so the two no longer fit together. The price info should also be able to carry promotional activities for the pay page.

Right now `PriceInfo.coupons` is a `List<Coupon>`. The balance request builds each KudianList entry as a `PayAmountInfo`, with the undivided amount, the label as its description, and a SINGLE or MULTI mode taken from state 1 or 2. It assigns that list to `cash.coupons` before filling it, so the field type has to match. I could convert each entry back into a `Coupon`, but the parser already produces exactly the shape the page needs. Retyping the field avoids a throwaway mapping step, so I will retype it and drop the `Coupon` import.

I will also give `PriceInfo` a `promotions` list next to `items` and `coupons`. It will start empty, with capacity 1 like its siblings, so callers can iterate without null checks. Any code that still reads `Coupon`-specific fields from `coupons` must be updated, and I still need to check for it. A test should parse a KudianList response and confirm that each coupon entry keeps the amount, description and mode, and that `promotions` starts empty.